Loading a channel playlist configures the HTTP connection in two places: once for the first request and again for every redirect hop, and the two copies already differ (only the first one sets the follow-redirects flag explicitly). Keeping the timeouts and settings in step by hand is error-prone. The first request and every followed redirect should be set up identically, with the same redirect behaviour and limit as today.

Today `loadFrom` opens the first connection, sets 15000 ms connect and read timeouts and calls `setInstanceFollowRedirects(true)`. Then, inside the `try`, it reads the response code and runs a loop for 3xx answers. HttpURLConnection does not follow a redirect that switches between http and https, so the loop does it: it reads `Location`, resolves it against `conn.getURL()`, disconnects, opens a new connection and sets the timeouts again. It stops when there is no `Location` or after 5 hops. The redirected connections never get the explicit follow-redirects call, so the two setups have already drifted apart.

I want a single loop that opens and configures the connection in one place, reads the code, and breaks when the code is below 300 or at least 400, when there is no `Location`, or when `hops` reaches 5. That keeps the limit at five followed redirects. A 3xx with no `Location`, or one still pending after five hops, falls through with its 3xx code, just as now. The `code >= 400` check after the loop stays as it is. I drop the explicit follow-redirects call and rely on the default, and that default is worth confirming. Moving the response-code reads ahead of the `try` means whatever cleanup the `try` does no longer covers an exception thrown during a hop, and I need to look at how the `try` ends to judge that. A test should pin down an http→https redirect being followed, a chain stopping after five hops, and a 3xx without `Location`.